PluginLoader's local update reads the new plugin's version through the updater's concrete check result and its UpdateInfo entity, which ties the loader to the update module's internals. The updater is being reshaped around pluggable checking and downloading. The loader should keep comparing the found version against the used one through the updater's public surface instead.

In localUpdate, PluginLoader builds an UpdateManager with the plugin package name, the used version and the external temp file. When checkUpdate() returns true, it takes getCheckResult().getUpdateInfo() and compares that UpdateInfo's getVersion() with usedVersion using compareVersion. If the result is greater than zero, it goes on to the patch file. The update package now exposes an Updater contract. That contract offers getCheckStrategy() and getDownloader(), and the strategy's getResult() returns a CheckResult interface that includes getVersion(). I plan to switch the loader to getCheckStrategy().getResult() and import CheckResult in place of UpdateInfo. I do not want to keep a getCheckResult() accessor on UpdateManager, because that would leave the entity coupling in place.

The interface comment says getResult() can return null. Here it is only called after checkUpdate() succeeds, so I expect a result, but I should confirm that UpdateManager sets it before returning true. UpdateManager also has to implement the new accessor. Every other caller of getCheckResult() or UpdateInfo needs a look. A test should confirm that a newer reported version still takes the update path and an equal or older one does not.